The FensaRiaModuleList provider still builds its Koin modules and qualifier keys through two helpers with unclear names, `androidx.activity.k_2.P0` and `androidx.work.impl.utils.futures.a_2.n`. They hide what each entry and key really is. The sibling module lists are moving to plain Koin calls, and this one needs the same treatment. Its four modules and five qualifiers should read directly as Koin modules and named qualifiers. Each qualifier must still be made from this class, an underscore and its own suffix, so the five stay distinct and existing bindings keep resolving.

Right now `modules` wraps `StoreStateModule`, `RewardsStoreModule`, `RewardsStoreViewModule` and `PurchaseModule` in `k_2.P0`, in that order, and builds a fresh list on every read. The companion builds `imageFetcherQualifier`, `navigationReducerQualifier`, `navigationRouterQualifier`, `viewBinderQualifier` and `viewStateReducerQualifier` through `a_2.n`. Each call gets the class, a new `StringBuilder`, `'_'` and a suffix. According to the comment, the result is this class plus the separator plus the suffix, and only the suffix tells the keys apart. Neither helper says what it returns, so a reader has to trust the call pattern.

I'll pass each declaration to `org.koin.dsl.module(false, false, ...)`, cast to `Module.() -> Unit`, and keep the same order. For the keys I'll use `named("${FensaRiaModuleList::class.java.name}_suffix")`. The other module lists in this migration follow exactly that shape, so consumers that read these keys across screens see one consistent form. I'll write the string out in full rather than adding a new shared builder. That keeps each key readable where it is declared and matches the sibling files. The file gains an import for `named`, and the module calls stay fully qualified. The cast assumes each of the four module objects really is a function over `Module`. That still needs a look, because if it isn't, the cast fails at runtime rather than at compile time.

The main edge case is the exact text of the key. I'm using `java.name`, the fully qualified name. I still need to confirm that `a_2.n` used the same name and not the simple name. Otherwise a binding defined in one place and looked up in another could stop matching. The `ModuleProvider` contract probably moves to `List<Module>` elsewhere, and this getter's inferred type has to follow it. A test should pin down four things: the exact string of each of the five qualifiers, that all five differ, that `modules` returns four entries in the current order, and that the list loads into a Koin application without definition clashes.